The home cleanup screen's bottom three-column grid (homeBottomList) is built on the gallery selection adapter, which is meant for picking media and is the wrong fit for a home-screen grid. The home screen should use an adapter made for its own grid items, so the gallery picker and the home screen can change independently.

Today setupBottomList in HomeCleanupFragment gives homeBottomList a GridLayoutManager with three columns and sets a new GalleryAdapter as its adapter. That adapter, imported from app.gallery.select, belongs to the gallery selection feature. Reusing it here ties the home screen's grid to code meant for picking images. Any change to the gallery picker's items or behaviour would also change the home screen, and the reverse. I want a dedicated ToolGridAdapter in the same package that draws the home grid's items. I swap the import and the single assignment in setupBottomList, and the three-column GridLayoutManager stays as it is.

I am keeping the no-argument constructor so this call site stays a plain swap. The new adapter lives in another file. I still need to check whether GalleryAdapter has other users before I touch or remove it, and I need to make sure the item layout the new adapter inflates fits a three-column grid. A test should pin down that homeBottomList gets a ToolGridAdapter and still lays out three columns.